The scope handed to the camera overlay, and the scopes used in the update composables and shell effect lambdas, are typed with an opaque `A8.c_2` class. That type does not say what the value is, which makes it hard to read and easy to misuse. These values should be typed as the standard kotlinx coroutine scope everywhere they are stored, passed or cast. Behaviour must stay exactly the same.

Right now PlayerOverlay keeps its `onChevron` field as an `A8.c_2`, takes it that way in its constructor, and copies it into a local of that type before building the capture button. The same opaque type shows up in UpdateComposables, where the remembered scope comes from `y0.d_2.z(composer)` and is read back from `y0.v_2.r`. It also shows up in ShellEffectLambda, where `second` and `first` are cast to it. All of these values are coroutine scopes in practice. The unclear name hides that, so a reader can't tell that `onChevron` is really a scope used to launch work, and not a click handler as its name suggests.

My plan is to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local in PlayerOverlay. I'll make the same change in the sibling files so types agree wherever the value is produced or cast. I'm changing only the type and keeping the parameter names, but in Java call sites depend on the parameter types rather than the names, so they compile unchanged only if what they pass is assignable to `CoroutineScope`. I still need to check that `y0.d_2.z` returns, and `y0.v_2.r` holds, something assignable to `CoroutineScope`. Otherwise the new declarations won't type-check, and the other unshown files will need the same change. A test should pin down that the overlay's button still launches its work on the scope it was given.